Tapping a push notification opens a screen that parses the payload's "custom" JSON through a separate shared Gson holder. The rest of the app is moving to one common Gson setup. This screen should parse push data with that same setup, so push payloads deserialize the same way as everything else.

Right now ClickPushActivity reads the "custom" string extra in onCreate and turns it into a PushDataBean via GsonHolder.getGson(). That makes this screen depend on a second Gson source next to the project's GsonUtils. If GsonHolder is being folded into GsonUtils, which is probably happening alongside this, this call site would otherwise break or keep using a Gson whose configuration drifts from the rest. I switch the import and call to GsonUtils.createGson(). A fresh instance per call is fine here because the parse happens once per activity launch. I am not adding a local cache that would just bring the holder back. The rest of onCreate and the intent flags stay as they are.

Other users of GsonHolder across the project still need a look so nothing refers to it afterwards. A test should check that a representative custom payload still produces a PushDataBean with the same field values as before. It should also cover a missing "custom" extra, to confirm the resulting null bean is handled by the code that follows.